Handler message codes in the course download flow are bare integers like 1048630 and 1048631, repeated by hand in every sender and handler. A typo in any copy silently breaks installs. The codes should come from one named, shared place so senders and receivers stay in agreement.

Right now CourseDownloadManager sets message.what to 1048630 in two places before posting a CourseInfo2 to the handler. One is when a download completes and the state moves to STATE_UNZIPING. The other is when an HttpException with code 416 arrives and the state moves to STATE_START_UNZIP. CourseListActivity and CourseListViewHolder switch on that same literal to start the unzip. Check_UnZip replies with 1048631, which is handled in those places and in Update_Res. Nothing links these numbers except that they happen to be equal, and the comments are the only hint of what each one means.

I'll point every site at named constants in a shared util class. For this file that means DOWNLOAD_START_UNZIP, and the receivers and Check_UnZip change together with it. The other codes get names too, including 1048632 for non-WiFi and 1048592–1048594. I'm keeping the numeric values the same so behaviour doesn't change. The thing to check is that the constant values match the old literals and that no stray literal is left behind.